MainActivity has several places that look up the current fragment in the main content frame and then check its type, and each one tests for null before running instanceof. Since instanceof is already false for null, that extra test is redundant. Static analysis and IDE inspections flag it, and it makes these lookups noisier to read. Please tidy these checks across the class so each one relies on the type check alone. Behaviour must stay exactly the same: a missing fragment or a fragment of another type still leads to nothing being called.

In MainActivity, saveHomeState, refreshHome, the code that pushes pending recommendation items, the background callback that releases the home fragment and refreshes ads, and the event handler that switches on currentPage all do the same thing. Each calls getSupportFragmentManager().findFragmentById(R.id.mainFrameContent) and guards the cast with "fragment != null && fragment instanceof X", where X is HomeFragment, EditAlbumFragment or EditOneFolderFragment. Java defines instanceof to return false for a null operand, so the null test can never change the outcome. It is dead weight.

I'll drop the null half of each condition and keep only the instanceof test. The cast and the call inside each block stay as they are. I'm not pulling the repeated lookup into a shared helper, even though there are several copies. That would touch every call site's structure, the page-based handler picks a different fragment type per branch, and the goal here is a zero-risk cleanup that reviewers can confirm at a glance. A generic lookup helper could be a separate change later.

Edge cases work out the same. With no fragment attached, findFragmentById returns null, instanceof is false, and none of saveState, release, refreshData, onRcmUpdated, applyFilter, onWallpaperChanged or onPlayerStateChanged is called, which matches today. A fragment of the wrong type is skipped the same way. In the recommendation path, clearRcmCaches still runs only inside the HomeFragment branch and still only after isRcmFirstPosition() and the pendingRecommendItems null check pass. The try/catch around each block is left untouched. Nothing outside this class needs to change.

Since the edit is purely semantic-preserving, any tests should confirm it. Each method should be a no-op when the frame holds no fragment or an unrelated one, and should forward to the right fragment method when the matching type is present. For the page-based handler, that means one case each for pages 0, 2 and 6.